When route data turns out to be bad while a path is being built (coordinates fail to load, start and end indices are out of range, a coordinate entry is null, or an unexpected exception occurs), the path callback reports failure with a bare number 3 as its status. Listeners that check path results against the named path-find error code in VNInterface can silently fall out of step with this number. All of these failure paths should report the same documented error code that listeners are meant to compare against.

In VNaviData there are four places that post a NAVI_CB_TYPE_PATH message to m_handler with arg1 set to the literal 3 and arg2 set to -1. The first is the catch around coordinate loading, which nulls m_pCoordinates and m_pIntName and only reports if m_Stop is false. The second is the sanity check that rejects a null m_pCoordinates, a negative m_iStart, an m_iEnd below m_iStart, or an m_iEnd beyond the array length. The third is inside the copy loop when an m_pCoordinates entry is null. The fourth is the outer catch near the end of the path processing. They all mean the same thing, "path finding failed", but nothing in this code ties 3 to that meaning. A receiver reading arg1 has to know about the magic value, and if the interface's code ever changes, these senders drift away from it without any warning.

VNInterface already carries NAVI_PATHFIND_ERROR next to NAVI_CB_TYPE_PATH, so I am using that constant at all four sites. I prefer this to a private constant in this class, because then the sender and the listeners share one definition. I still need to check what value NAVI_PATHFIND_ERROR holds. If it is not 3, any handler code that compares arg1 against a hard-coded 3 changes behaviour and has to be updated to use the constant as well.

I am leaving the rest alone. The m_Stop guard still suppresses the report during a deliberate stop. arg2 stays -1, and each early return stays where it is. A test should force each failure (bad index range, a null coordinate, an exception while loading) and assert that the handler receives what equal to NAVI_CB_TYPE_PATH, arg1 equal to NAVI_PATHFIND_ERROR and arg2 equal to -1. It should also check that no message is sent when m_Stop is set.